When a coupon code is refused, the coupon screen does not tell the user why. Codes that were already used, are past their date, or were refused as a bad request should each show their own error message until the user taps OK. Users currently get a wrong message or none.

Right now AlreadyUsedError, ExpiredError and AbnormalRequestError are their own ApiError objects. The comment says CouponViewModel tells them apart. But the server's refusals arrive as 409, 410 and 400. I believe the error mapping turns those statuses into Conflict, Gone and BadRequest, and the toException mapping I can check does produce Gone and BadRequest. Nothing probably ever produces the coupon-specific objects, so the view model's branches for them never match. I could make the mapping emit coupon objects for those statuses. But that mapping works from the body's status, code and opt only, with no idea of the endpoint, so every other caller would be affected.

So I will make the three names typealiases of Conflict, Gone and BadRequest. CouponViewModel keeps compiling unchanged and now matches what actually arrives. I still need to confirm Conflict is reachable from this file, and check that the view model's checks work with these types. LimitExceeded gets the same treatment toward Exceed. The nav host also needs a popup for the use-error state.

A test should type each refused code into the field in turn, over the previous one: a code never handed out, one already used, one expired, and one whose only place another user took. Each should show its own message, and OK should close that dialog.